In the client search screen, the field holding the typed search text is called goodsName, even though the screen searches for clients. The name is misleading and should say what the value really is, a client search keyword, so the code is easier to read. Search behaviour must not change.

In SearchForClientActivity the private field goodsName holds the trimmed text of etSearchForGoodsEdtext when the search button is tapped. If the text is empty it shows a toast and stops. Otherwise it clears dataList, notifies the adapter and passes the text to presenter.getCustomertop20 with companyId. The name goodsName is a leftover that suggests a goods query, while the value is a customer search term. Renaming it to keyword makes that clear. I keep the view ids like etSearchForGoodsEdtext as they are, because renaming them would reach into layouts and other files. This is part of a wider naming cleanup across several activities.

The field is private, so the rename stays inside this class. I need to replace every use in the click handler, keeping the null and length check exactly as it is. A test should confirm that empty input still shows the toast and sends no request, and that non-empty input still calls getCustomertop20 with the trimmed text.